The session recorder only adds a transaction once its exchange has finished, so in-progress requests never appear in the session and cannot be seen or terminated while they run. Transactions should show up as soon as their request is parsed and be updated when they complete or fail.

Today SessionRecorder ignores requestParsed and builds a fresh Transaction only in record, when the exchange ends. I want requestParsed to add a Transaction straight away and stash it on the event as an attribute keyed by the recorder. Then record can fill that same object and call transactionChanged rather than adding a second one. If the stashed transaction belongs to a different session, probably because the session was swapped mid-exchange, record falls back to filling a new Transaction and adding it. Pulling the adding and limit trimming into one helper keeps both paths honest.

The catch is the tests. Helpers like last in ProxyModesTest only poll until the session is non-empty, which now succeeds while the transaction is still in progress. That gives racy assertions on response fields. Each wait loop should also keep polling while any transaction's status is neither COMPLETE nor FAILED, still within the same 200-iteration bound. Tests that search by path should also require COMPLETE.